The app's fragments no longer build against the updated base contracts and support library. onAttach now takes a non-null Context, and the host interfaces expose brand color and similar values as Kotlin properties rather than getters. ShareAppDialogFragment needs to compile and behave as before.

ShareAppDialogFragment overrides onAttach(context: Context?) and reads the brand color through baseContract.getBrandColor(). The framework signature now takes a non-null Context, so the nullable override no longer matches. BaseContract is being reshaped so that brandColor, appId and accountManager are properties. Both calls therefore break, and the fix is to follow the new shapes: onAttach takes Context, and the code reads baseContract.brandColor. I won't add a wrapper getter to keep the old call shape. The sibling fragments (BaseAddonFragment, WebSocialLoginFragment, BaseChatHistoryFragment) are moving to property access too, so this one should match them.

Behavior should stay the same. The cast of the host to BaseContract in onAttach still throws ClassCastException for a wrong host. When the share text is empty, no QR code is requested. When it is not, generateQRCode gets the brand color, the text and the display width. This dialog doesn't appear to override a presenter property, but that still needs a check against AnimatedDialogFragment. A test should confirm that generateQRCode receives the brand color value, and that it is never called when the share text is empty.